The mobile contacts sync settings screen refers to names that no longer exist. Its layout's view IDs and the included loading view have been renamed, and the confirmation dialog builder now exposes its button setters under different names. The fragment still refers to the old names, so it cannot compile against the current layout and builder, and the settings screen cannot ship. The fragment should work against the current layout and dialog builder API. Behaviour must not change: the source switch, status and hint texts, footer, loading state and the three confirmation dialogs should look and act as they do today.

The fragment reaches its views through the generated view binding. It reads and sets `contactsSourceSwitch`, writes `featureStatusText` and `syncStatusText`, toggles `syncStatusLayout`, and swaps `loadingView.root` against `contentScrollView`. In `updateLoadingView` it shows or hides `loadingView.loadingTextContainer` and sets text on `loadingView.loadingText`. Its three dialogs are built with `ConfirmationDialog.Builder(this)`, but the builder is held in a variable typed as `BaseDialogFragment.Builder`. The buttons are set through `setButtons(...)`, and the single OK button through `config.positiveBtnText`.

The layout and the dialog API have moved on. The switch is now `syncSwitch`, the status text is `statusText`, the sync status line is `hintText`, its container is `footerLayout`, and the scroll container is `scrollView`. The included loading layout is exposed as `loadingBinding`, and its text is a single view called `text`. `ConfirmationDialog.Builder` now offers `setButtonResIds`, and the config field is `positiveButtonResId`. Nothing in the fragment's logic is wrong. It is only bound to names that no longer exist. The other screens moving over in the same pass fit that picture: `recyclerView`, `emptyView`, `userComponent` and `createIntent`. This screen is one more case of the same work.

My fix is to rename the references one for one and keep every control flow as it is. The options row click still passes the switch's current `isChecked` to `onContactsSourceOptionClick`. `showLoadingView` still swaps loading and content visibility. The dialog tags, message ids and the order of positive and negative buttons stay the same. I also drop the explicit `BaseDialogFragment.Builder` type and let the variable be inferred as `ConfirmationDialog.Builder`. I could have kept the base type and cast. But `setButtonResIds` is probably declared on the concrete builder, and the cast would be noise for no gain. Inference keeps all three dialog methods consistent. Where messages and buttons are given as raw numbers such as 2132017809, 2132017822 and 2132017846, I leave them untouched. It is unclear which named strings they match, and swapping them is outside this task.

The one spot that is not a pure rename is the loading text. The old code had a separate container and a text view. The new binding only offers `text`, so the visibility flag goes onto the text view itself. The visible result should be the same as long as the container held nothing else. I still need to check the loading layout for that. The comment there says the text is updated even while hidden, and that stays true, because `setText` runs whether or not the view is visible. Hiding with `View.GONE` rather than `INVISIBLE` is kept, so any layout collapse works as before.

Nothing else should need to change in this file. The presenter calls and the view interface methods keep the same signatures. I should confirm that `setButtonResIds` takes the positive id first and the negative id second, as `setButtons` did. Otherwise the confirm and cancel labels would swap silently, and `onConfirmed` would react to the wrong choice.

For tests, a fragment or UI test should check four things. Toggling through the options row passes the real switch state to the presenter. `setContactsSourceOptionState` checks the switch. `setSyncStatusVisible(false)` hides the footer. `showLoadingView(true)` shows the loading root and hides the scroll view. A dialog test should confirm that each confirmation dialog shows the expected positive and negative labels under the right tag. It should also check that `updateLoadingView(false, id)` hides the text but still applies the resource.